When a user taps Continue on the date-of-birth screen without picking a date, the empty field is still parsed and written to the profile. That overwrites whatever birthday the user already had with a meaningless value. Leaving the date blank should keep the stored birthday, while name and gender still update as before.

In the btnContinue case, the fragment hands the field text, empty or not, to TimeHelper.parseDate and passes the result to submitDateOfBirth. That method then always sets the birthday timestamp and a formatted birthday on the user before calling updateUserInfo. For an empty field, parseDate returns -1. So an unpicked date becomes a timestamp string of "-1", plus whatever formatBirthday makes of -1, and both get saved. I'm relying on parseDate always returning -1 for empty input, so its handling of blank and unparsable text is worth a look.

I could check for empty text at the click site, but -1 already travels through submitDateOfBirth as the "nothing picked" signal. Guarding both birthday setters with birthDayStamp != -1 keeps the decision in one place, and it protects any other caller that passes -1. Name and gender stay unconditional. Only the first comment and the date-of-birth comment need rewording. A test should check that -1 leaves the user's existing birthday fields alone, and that a real stamp still sets both.